The general error handlers in ErrorHandlers name their VolleyError parameter `it`. In Kotlin, `it` reads as the implicit lambda parameter, so every branch (`it is TimeoutError`, `it?.message`, `it.networkResponse.data`) looks as if it sits inside a lambda when it does not. That makes these nearly identical functions harder to read, review and change safely. Please give the parameter a clear, descriptive name across all the handlers in this class, without changing how any error is classified, what message or code the listener receives, or when `onError` is called.

Every handler in the ErrorHandlers companion has the same shape: it takes a Context, an optional ResponseListener of some type, sometimes a url, and a nullable VolleyError named `it`. It builds an ErrorInfo, checks whether the error is a TimeoutError or NoConnectionError (both become ERROR_TYPE_CONNECTION_ERROR with the unable-to-connect message), in some handlers checks ClientError (ERROR_TYPE_SERVER_ERROR, then parses `networkResponse.data` as JSON and logs it through `Utility.getInstance()?.logApiCrash`), and otherwise copies `message` and `localizedMessage` from the error, with fallbacks that differ per handler.

The trouble is only the name. `it` is the implicit parameter of single-argument lambdas, so a reader scanning `it is ClientError` or `String(it.networkResponse.data)` has to stop and confirm there is no enclosing lambda. It also invites shadowing mistakes: if someone later wraps part of a handler in `let`, `also` or a callback, an inner `it` would silently refer to something else. A plain descriptive name removes that doubt, and `error` fits because the type is VolleyError and it reads naturally in `error?.message` and `error is TimeoutError`.

I could instead collapse these near-duplicate handlers into one generic function over `ResponseListener<T>`, which the code clearly invites. I am not doing that here. The handlers differ in subtle ways: some fall back to the support-team message via `?:`, some throw a NullPointerException and catch it, handelGeneralErrorsForTailor passes a null message straight through, and the ClientError branch exists only in the list handlers that take a url. Merging them would either change behaviour or need careful parameterisation, and that deserves its own review. A pure rename keeps every branch exactly as it is.

The rename has to be complete within each function: the signature plus every use in the type checks, the message and messageDetail assignments, and the `networkResponse.data` access in the ClientError branches of handelGeneralErrorsForCustomersList, handelGeneralErrorsForOrderEntityArrayList and handelGeneralErrorsForOrdersList. Because `it` becomes `error`, smart casts still work the same way; after `error is ClientError` the compiler narrows `error`, so `error.networkResponse` compiles just as before. The catch blocks use `e`, so nothing collides with the new name. I should also check that no handler refers to a lambda `it` anywhere in its body, since renaming the parameter would then change which value is meant; in the bodies here I do not expect any.

Outside this class, the only thing that can break is a caller using a named argument, such as `it = volleyError`. Positional calls are unaffected. I need to search the project for calls to each `handelGeneralErrors*` function and confirm none pass the error by name; I expect they are called positionally from Volley error listeners, but that still needs a look. The misspelled `handel` prefix stays, since renaming functions would touch every call site and is a separate change.

Since behaviour must not change, tests should pin down the existing outputs per handler. A TimeoutError and a NoConnectionError should each produce ERROR_TYPE_CONNECTION_ERROR with the unable-to-connect message. A ClientError in the list handlers should produce ERROR_TYPE_SERVER_ERROR and still call `onError` even when `networkResponse` is null or its body is not JSON. A generic error with a message should pass that message and its localizedMessage through, and a null error should yield the same message each handler gives today, for example the support-team text in handelGeneralErrorsForAddOrder and null in handelGeneralErrorsForTailor. In every case `onError` should fire exactly once.